The model-configuration sheet shows some controls twice. The render options and the camera panels below them each have a focal length slider, a shadows switch, an outline detail slider, a perspective grid switch and a model opacity slider. The same sheet also lacks the model's own jaw rotation, flip and hair sections. Of those model sections, only facial expressions appears today. Each control should appear exactly once. The models that support jaw, flip or hair should show those sections alongside expressions. Duplicated sliders and switches confuse users, and the missing sections leave those settings out of reach.

Right now `PerspectiveSection` stacks `FocalLengthRow`, `ShadowSection` and `RotationSection`. `OrientationSection` runs `OutlineThresholdSection`, `OutlineOpacitySection`, the grid controls, `ProportionsSection` and `ModelOpacitySection`. `PerspectiveGridSection` also opens with its own labelled switch bound to `isPerspectiveGridEnabled`. All of these are composed under the render options in the model-config sheet. The render options already own the focal length, shadows, outline detail, grid toggle and model opacity controls, so the sheet shows each of them twice. I keep the render options' copies because that form is the sheet's main content. From the camera panels I drop those calls and the grid switch row. What remains are the rotation axes, outline line opacity, grid division and armature, and the proportions guide.

The grid switch needs care. It was kept always visible so the grid could be switched back on while `PerspectiveGridSection` returns early. Once it goes, the render options' switch has to be the one that stays reachable with the grid off, and I still need to confirm that. With the grid off, `OrientationSection` may render little beyond its dividers, which its comment already allows for. After the cut, `paddings` in `PerspectiveSection` and `slidersBottomPadding` may go unused, and so may `FocalLengthRow`, `ShadowSection`, `OutlineThresholdSection` and `ModelOpacitySection`. I need to check for other callers before deleting any of them.

Other code has to change too. The panel calls move out of the screen's sheet switch and into `ModelConfigSheet`. The expressions-only block gets replaced by model sections for jaw, flip, hair and expressions, each shown under its own model condition. A test should assert one focal length slider and one "SHADOWS" label. It should also switch models to exercise hair, flip and jaw, and check that "EYEBALLS" appears once on the skull.